When "message reminders" are on in settings, push notifications only connect after the user toggles the switch. After logging out and logging back in, or restarting the app, the push client does not reconnect under the current account, so reminders stop arriving. With reminders enabled, the app should connect push for the logged-in account every time the main screen starts.

Today MainActivity.initData only calls startSyncResource, so nothing starts the push client when the main screen opens. The settings toggle's "on" path writes the account name into the androidpn preferences and starts the service. Logging out probably clears XMPP_USERNAME and stops NotificationService; the settings test expects that. After that nothing reconnects until the user flips the toggle again. I want the same "on" behaviour to run from initData. It should read isPush from sp_flag, put memName from sp_user into XMPP_USERNAME in the seldarix_androidpn preferences, and start ServiceManager with the launcher icon. It must do nothing when isPush is false.

I could have the login screen start push instead. But MainActivity is reached both after login and on a cold start with a saved session, so one hook there covers both cases. Writing the username before starting the service matters because the service reads it when it connects. Otherwise it would connect as whoever was stored before, or as the empty value logout leaves. The settings test should log out, check that the name is cleared and the service stopped, then log in through the screen. It should then check that NotificationService was started and XMPP_USERNAME is the new member, and that a message pushed to that name raises a notification.